CategoryTypeTabsActivity routes its progress updates and retry prompts through a separate ProgressHelper class, not the behaviour that comes with the Response.Callback interface it already implements. The wanted outcome is that the activity relies on the interface's own default behaviour for both.

Right now CategoryTypeTabsActivity overrides onProgressUpdate(Boolean) and onRetry(NetworkListener.Retry). It forwards them to ProgressHelper.showProgress(this, isLoading) and ProgressHelper.handleRetry(this, retry). The activity already implements Response.Callback, so I will call Response.Callback.super.onProgressUpdate(isLoading) and Response.Callback.super.onRetry(retry) instead and drop the progress.ProgressHelper import. This other code is being moved onto standard library APIs, Retrofit, RxJava, AndroidX and Picasso, so going through the interface fits better than keeping a separate helper.

I still need to confirm that Response.Callback really declares both methods as defaults. I also need to check what the defaults do, because they may not show a spinner or retry dialog tied to this activity the way ProgressHelper did. That needs a look before I assume the behaviour stays the same. The overrides stay in place, so removing them is another option to weigh. A test should check that loading the tabs still shows and hides progress correctly, and that a failed load still offers a retry that refetches the children.